The assisted factories for CircuitGenerator and OptimRestTimeDeterminer take their maps and list under meaningless names like map, map2 and list. The constructor depends on positional order, so a caller mixing up two same-typed maps gets no warning. I want each parameter to say what it holds, so call sites can be checked by reading them.

Right now CircuitGenerator_Factory.createCircuitGenerator takes Map map, Map map2, List list, Map map3, Map map4, Map map5. It forwards them in that order to the CircuitGenerator constructor, after the three injected pieces: AppConfigRepository, CircuitsAccessProvider and OptimSetGroupGenerator.Factory. The existing comments already warn that swapping two maps would silently change meaning. Because the maps are raw Map, the type system offers no help, so the names are the only guard. I'll rename them to exerciseExtResIdToEquipmentExtResIds, exerciseIdToPrimaryMuscleGroupIds, exercises, muscleGroupsMap, exerciseIdToEquipmentIds and exerciseIdToSecondaryMuscleGroupIds. I take these names from what the constructor expects in each position. I'll keep the positional order exactly as it is.

Introducing typed wrappers or a parameter object would be a bigger change. It would touch the constructor and every caller, so I'm keeping this to a pure rename. The same rename has to land in CircuitGenerator_Factory_Impl.create and in both OptimRestTimeDeterminer factory classes, so that the names agree end to end. Behaviour doesn't change. Still, a test that builds a generator through the factory and checks that each map reaches the matching constructor field would pin the ordering down.